The main screen's code uses names that describe the wrong thing, which makes it easy to misread. The contacts backup file and its folder are named as if they were an image and a wallpaper folder. The incoming "notification" extra is held in a variable called a restore model. The recent-calls loader is named as if it loaded contacts. The storage-permission check and the step that opens the call-log backup are named after SMS. I want these names to say what the code actually does, with no change in behaviour, so that the next person can follow the backup and permission flows.

In this activity, backupContacts builds a ContactsBackup/BackupFile folder under external storage. It creates a file named with an HH:mm:ss dd-MM-yyyy timestamp and a .vcf extension, and opens a FileOutputStream on it. If no contacts are found, it deletes the file again. The field that holds this file is called imageFile, and the folder local is wallpaperDirectory. Nothing here touches images or wallpapers, so anyone reading the code has to work out that these are the vCard backup and its folder. I'll rename them to backupFile and backupDirectory.

The same kind of mismatch shows up elsewhere. The startup code reads the "notification" extra into a local called restoreModel and compares it with "confirm_request" to trigger a backup. I'll call that local notification. The private AsyncTask LoadRecentContacts holds recent-calls cursors and fills recent_list, so LoadRecentCalls fits better. permissionSMS only checks storage permissions before the call-log backup, and go_in_sms_activity opens ActivityCallLogsBackup when "show_call_privacy" is set. I'll name these permissionStorage and goToCallBackup. In the contact-loading loop, contactModelList holds a single ContactModel, not a list, so it becomes contactModel.

I'm limiting this to identifiers and deliberately leaving the string keys alone. "notification", "confirm_request" and "show_call_privacy" are probably written by other code or stored in preferences, so changing them could break notifications and the privacy-consent state. The backup folder path and the .vcf naming also stay the same, because existing backups and whatever lists them probably depend on that location. Odd names that other screens share through intent extras are out of scope for the same reason.

Every renamed member is private or local, so all of its uses are in this class, and I have to catch each one. LoadRecentCalls is started in two places: the recent-calls refresh, where the cursor count has grown, and the paging callback, where recentCallCursorSize differs from recent_list.size(). goToCallBackup is reached from three places: permissionStorage when permissions are already granted, the permission-result handler when both storage permissions are granted, and the return from the settings screen when both checks pass. permissionStorage is called from the ivFavorite click when Share.isForRecentCall is true. backupFile is used on creation, on the exists/createNewFile check, on the output stream, and on the delete when the phone has no contacts. If I miss one, the build fails, which is a useful check.

ActivityCallLogsBackup has private methods with the old names too. I'm renaming those in step, along with matching cleanups in BackupActivity, BackupSMSCallActivity and the redirect helper, so the same idea has the same name across screens. The private methods in the two activities don't depend on each other, so nothing breaks if they differ. Keeping them the same just stops a reader from having to translate between them.

Since behaviour must not change, testing means checking the old flows still work, not looking for new output. A backup started from a "confirm_request" notification should still create the timestamped .vcf file in the same folder. With zero contacts, that file should still be deleted and the "No Contacts in Your Phone" toast should appear. Tapping favourite in recent-call mode should still ask for both storage permissions when they are missing. After permission is granted, it should open the call-log backup screen, or the privacy step if "show_call_privacy" is not yet set. Growing the call log should still reload recent calls.